Saving a book list picture to the device makes it show up twice in the gallery: once as the file we wrote into the app's picture folder and once as a separate copy. Users should see exactly one gallery entry per save, pointing at the file we actually wrote, with a name and type that match the image's real format.

Right now the view writes the bitmap to a timestamp-named file under the zalmelin_pic folder and then calls MediaStore.Images.Media.insertImage with that path. insertImage does not register our file. It writes its own copy into the MediaStore. The scan broadcast that follows then indexes our original file as well, so every save produces two gallery items. I could drop the explicit registration and rely only on the broadcast. Instead I'd rather insert a row myself through the content resolver, with DATA set to our file's absolute path, plus DISPLAY_NAME and MIME_TYPE, so the image appears right away without a copy.

While doing that I want the name and type to agree. The file is named ".png", but I'll declare it as image/jpeg and rename it to ".jpg". I still need to confirm that the compress call above really writes JPEG. If it writes PNG, the MIME type should say so instead. It also needs a look whether the broadcast rescan of the same path updates the inserted row rather than adding a second one. DATA-based inserts may also behave differently on newer storage models. A test should save once and then query the MediaStore for that path, expecting exactly one row with the matching MIME type.